The app class exposes several duplicate static and instance accessors that return the same thing under different names. getAccount() and getAppContext() return the singleton alongside getInstance() and getContext(), getExecutor() duplicates getTaskExecutor(), and getSessionToken(), getCityId() and getCachedPriceTemplateJson() repeat getters that already exist. Callers pick names at random, so the same state is reached several ways and the API is hard to follow. Each value should have one accessor and every caller should use it, with no change in behaviour.

In the push receiver, every touch of app state goes through DradetorCityApp.getAccount(). That covers storing the client ID, checking the token before calling uploadClientId, and the isLoggedIn() guard before opening the screens for message types 2001, 2003, 2004 and 2007. getAccount() only returns the same instance that getInstance() returns, so it adds nothing. Other alias pairs follow the same pattern: getAppContext() next to getContext(), getExecutor() next to getTaskExecutor(), and instance getters such as getCityId(), getSessionToken() and getCachedPriceTemplateJson() that duplicate existing ones. I'm keeping the canonical name in each pair and deleting the alias. Keeping the aliases as deprecated forwarders is possible, but they have few callers, so removing them outright leaves a smaller and clearer surface.

In this receiver I'm only swapping getAccount() for getInstance(). setClientId, getToken and isLoggedIn stay the same calls on the same object. The client ID is still always stored when non-empty, and the upload still needs both a network and a non-empty token. The login checks still gate the same intents. Other callers have to move too: CityListLoader goes to getContext(), PushNotifier to getTaskExecutor(), LoginActivity to getCityCode(), and ConfirmOrderFragment to getPriceTemplateJson(). Any caller I miss will fail to compile, which is the useful part of deleting rather than deprecating.

Nearby cleanup in the fragments also needs updating. The literal result code 102 should use the ApiResponse constant, and ConfirmOrderFragment's event getter changes from getEventType() to getType(). CreateOrderFragment's LoginResultEvent getter changes from getCallerName() to getTarget(). The AddressHolder references there no longer need to be qualified. A test should pin down that when a client ID arrives, it is stored and uploaded only when a token is present. It should also check that each push type opens its screen only for a logged-in user, exactly as before.